The copy buttons next to the M-Pesa paybill number and the account number show a different copy icon from the rest of the payment sheet. They should use the SDK's standard copy icon so the UI looks consistent, and so the duplicate copy drawable can be dropped.

In MpesaPaybillDetails, two copy actions exist. One IconButton calls onPaybillNumberCopied(paybillNumber) and the other calls onAccountNumberCopied(accountNumber). Both render an Icon from painterResource(R.drawable.pstk_ic_copy_2). A separate pstk_ic_copy drawable probably exists and is used elsewhere, so this screen shows a second copy glyph for no clear reason. The fix is to point both icons at R.drawable.pstk_ic_copy. The click handlers and the null contentDescription stay as they are. I would rather switch to the shared drawable than restyle pstk_ic_copy_2 to match it, because keeping two near-identical assets invites drift.

Other things still need a look. If pstk_ic_copy_2 is deleted, I have to search the project for any remaining references first, or the resource lookup fails at build time. I should also check whether pstk_ic_copy has the same size and tint behaviour, since Icon applies the LocalContentColor tint. A screenshot test of the paybill details section should show the shared copy icon on both rows, with the two click callbacks unchanged.